In the competitions tests, a separate test re-opens Coastal League, picks Crown Cup, opens its Standings tab and waits for Group A and Group B. It does this only to check that each group's heading and column labels sit above its rows and are readable, which the preceding grouped-standings test already sets up. The duplicate setup slows the suite and adds another navigation step that can flake. The same checks should stay, with less repeated setup.

The test above already holds `grouped`, the StandingsGroupedFragment, and `groupA`, the team names computed from Matches.table, and it asserts that these match the first GroupStanding's club names. The separate eachGroupsHeadingSitsAboveItsRows test then repeats the whole journey: openCompetitions, tap Coastal League, wait for Crown Cup, tap it, wait for the Standings tab, tap Standings, wait for both group headings. After that it looks the fragment up again through competitions_container_1. None of this is needed. I'll fold the layout assertions into the end of the earlier test, keeping settle() so positions are measured after layout, with a short comment on what is being checked. The same loop in SettingsTest makes a similar cut.

Since the test already asserts that groupA equals the first group's club names, I can take the first row's position from groupA[0] and drop the cast back into grouped.items. The assertions stay the same: "Group A", "GD", "P" and "Pts" each sit higher on screen than the first row of homeGrid.row(0) and have contrast of at least 3. One risk is that the earlier wait only guarantees the groupA names are shown, so settle() still matters before reading locations.